PoolParamsSupplier implements the opaque `i` interface through an untyped `a()` method and returns a `q` object. As a result, no one can tell that it supplies Fresco memory cache parameters. It should be written against the readable Fresco supplier and cache-params types, so the code is understandable and type-checked.

Today PoolParamsSupplier implements `com.facebook.common.internal.i`, overrides `a()` returning `Object`, and builds a `com.facebook.imagepipeline.b.q` from maxBytes, maxImageSize, eMaxBytes, maxSmallBufferSize and maxImageCount. The names are unclear, and the return type is untyped. A caller gets no compile-time help, and a reader cannot see that this is Fresco's supplier of memory cache parameters. MemoryCacheParamsSupplier has the same shape and is moving to the named types at the same time. I'll do the same here so the two stay consistent.

I'll implement `Supplier<MemoryCacheParams>`, rename the override to `get()`, and return `MemoryCacheParams` directly. The sizing logic stays as it is: heap-based maxBytes and the SDK-dependent eMaxBytes, including the quarter split. Only the types and the method name change. Anywhere that calls `a()` or casts the result probably still needs a look. A test should check that `get()` returns the same five values as before for a given memory class and SDK level.